The voice banner, which shows microphone permission, recording and playback notices, appears only on the watch's home screen. When something goes wrong on the history screen, such as a local recording that can't be played, nothing tells the user. The same banner should also appear over the history list so those notices are visible there. Settings can stay as it is.

Right now only the "home" destination in AuthenticatedRoot draws the banner. It puts home in a fillMaxSize Box and overlays Banner(it, Modifier.align(Alignment.BottomCenter)) whenever banner.value is non-null. "history" just calls historyDestination(entry). So a playback failure triggered from history, like "本地录音无法播放。", sets the message but nothing shows it. I could copy the Box block into the history composable, but then two places would have to stay in sync. Instead I'll replace Banner with a small WithBanner(message, content) wrapper. It owns the Box, runs content(), and draws the bottom-centred notice text with the existing padding, background and colours when message is non-null. Both home and history then become one-liners, and settings keeps no banner. A null message must draw only the content, as today.

For tests, one history case should play an unplayable item and wait for "本地录音无法播放。" while still on history, then retry the upload. Tests that drive recording probably need their microphone setup revisited too. Whether AppTest and StartApp still need MicrophoneStub.installSpeaker() depends on how playback is now faked, so that needs a check.